The protobuf-lite message class WatchParkingSpotByIdRequest, along with several sibling message classes, uses the raw, non-generic forms of GeneratedMessageLite and its Builder. Its static parse helpers that take a ByteString or an InputStream for delimited parsing also declare no checked exception. The result produces raw-type warnings, forces casts, and hides the fact that parsing can fail with InvalidProtocolBufferException. Callers cannot be made by the compiler to handle malformed input. The class should present the fully typed, self-referencing message and builder shape that protobuf-lite expects. Each parse method that can fail should declare that failure.

Right now WatchParkingSpotByIdRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, everything inherited from the base types works on raw types. The static helpers still cast, for example in (Builder) DEFAULT_INSTANCE.createBuilder() and (WatchParkingSpotByIdRequest) GeneratedMessageLite.parseFrom(...). The parseDelimitedFrom overloads and the ByteString parseFrom overloads forward to GeneratedMessageLite's static parsers, which can reject malformed bytes, but these wrappers declare no throws clause. The error path is therefore invisible in the signature.

The fix is to give both the message and its Builder the usual self-referencing parameters: the message type itself, and WatchParkingSpotByIdRequest.Builder. This matches how protobuf-lite classes are normally declared. It ties the builder's copyOnWrite and instance field to the concrete message type. I could leave the raw types alone and just suppress warnings, but that keeps the casts unchecked and does nothing for the parse signatures. Declaring InvalidProtocolBufferException on the four affected methods is the honest signature. Those four are the two parseDelimitedFrom overloads, parseFrom(ByteString), and parseFrom(ByteString, ExtensionRegistryLite). InvalidProtocolBufferException is checked, so callers of these methods will now have to catch it or propagate it. Any call site that compiled before without handling it will stop compiling, and that still needs a look across the project.

I will keep the existing casts in the method bodies for now. They become redundant under the generic declarations but stay harmless, and removing them is a separate cleanup. Several other overloads in this class, such as the ByteBuffer or byte-array variants, appear in the file only through their bodies. Their throws clauses need a quick check so the class ends up consistent. The fields parkingSpotId_ and regionId_, the default instance, and the field number constant stay as they are, so the wire format does not change.

The same treatment is going into sibling messages such as BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, so this class matches a project-wide shape rather than being a one-off. The PARSER field is still declared as raw Parser here, while GetBrilaDorRequest already types it as Parser<GetBrilaDorRequest>. Aligning it would probably be reasonable, but it is outside what I am changing in this file.

A test should confirm three things. First, a round trip of a request with both parkingSpotId and regionId set, through toByteString and parseFrom(ByteString), gives back equal values. Second, feeding truncated or garbage bytes to parseFrom and to parseDelimitedFrom raises InvalidProtocolBufferException. Third, newBuilder() returns a WatchParkingSpotByIdRequest.Builder whose build() yields the concrete type with no cast in the test code.